Several Robolectric journey tests for the teacher's journal each carry their own copy of the same setup. The copy starts the stub server and points the app at it, signs the seeded teacher in by writing the auth cookie and profile preferences, then walks through the journal class list to open a journal. The journal grid, homework and marks/absence tests all repeat this, along with their own waitFor loop and teardown. That makes every new teacher test long, and any change to the sign-in or navigation has to be made in several places. I want the shared stand to provide "start signed in as the teacher" and "open the teacher's journal" so each test states only what it checks.

The stand helper already starts the stub, stops Koin and the server, gives access to the UserPreferences, finds the fragment in the main nav host, and has waitFor and an idle-for helper. What it lacks is the teacher part. Each test does that part inline. It looks up the "teacher" user in the seeded data and takes the first profile id. It creates and activates a diary session with role "rsaa". It builds MainActivity. Then it writes auth_cookie, user_type, school_teacher_id and user_id. For the journal it calls openJournalClasses and idles one second to get past the click guard. It taps the subject button on row 0, waits for row 1 and taps it, idles, and casts the nav host fragment to JournalFragment.

I'll move these steps into the stand as three functions. teacherProfile returns the profile id, because some tests need it for their own assertions. startAsTeacher returns the activity. openJournal returns the JournalFragment. I'm keeping sign-in separate from navigation because the homework and marks tests go further from the journal and may need other entry points. The order matters and has to stay as it is. The activity is built first so Koin is up, and the preferences are written after that, with commit so they are in place synchronously.

The stand's prefs(), pass and shown helpers replace the direct UserPreferences lookup and looper calls. I need to check that pass(1000) still means one second and that shown reads R.id.mainNavHost. openJournal does not wait for filteredData, so the grid test keeps its own wait on that. Each caller reduces to DiaryStand.start, stop and these calls, and drops its now-unused imports. The tests themselves remain the check. The grid must still show the seeded pupils and marks, and the homework and absence flows must still reach their screens.